The time-range fragment calls many framework and library methods under short, unclear names, such as E2, U1, Y1, O1, b, k, and on the tab layout e, d, r, o, g, c and a. These do not read as the normal Fragment, FragmentTransaction and TabLayout API, and they probably do not resolve against the libraries the project builds with. That makes the screen hard to maintain and likely breaks the build.

The fragment should use the standard public API throughout and keep its current behaviour:
- EventBus cleanup on destroy
- the type label
- the left and right child fragments
- the permission click
- tab setup and tab selection

Today the fragment registers with EventBus, and in an override named E2 it calls the super method and then unregisters. It sets the type label through U1 with a string resource. It adds its left and right child fragments with b and finishes the transaction with k. It passes Y1() as the activity to FunctionAuthUtils.requestPermission. It reads the tab titles with ViewUtils.getStringArray(O1(), ...). The tab code calls e, r, d, o and g, and it implements a listener interface TabLayout.d with methods c, b and a. From how each is used I can tell what it means: tear-down, string lookup, add and commit, the hosting activity, resources, addTab, setting tab text, adding the selection listener, clearing the custom view, and the tab position. The names themselves stay unclear.

The need is simple. These identifiers do not match the public Fragment, FragmentTransaction or Material TabLayout API, so the class is hard to read and probably will not compile against the real dependencies. Other fragments in the project have the same problem, for example t1, y3 and m1 used for context and activity. They are being moved to requireContext, requireActivity and activity at the same time, so this class should follow the same pattern.

I will map each call to its documented counterpart by its role rather than invent wrappers:
- E2 becomes onDestroy, with super still called first and then unregister.
- U1 becomes getString.
- In the transaction, b becomes add and k becomes commit. I choose add over replace because it matches the two-argument container-and-fragment call already there, and replace could change behaviour if something already occupies the container.
- Y1 becomes requireActivity. The click can only fire while the view is attached, so the throwing accessor is acceptable there.
- O1 becomes resources.
- On the tab layout, e becomes addTab, r becomes setting text, and d becomes addOnTabSelectedListener with OnTabSelectedListener.
- c becomes onTabUnselected, b becomes onTabSelected and a becomes onTabReselected.
- o(null) becomes setting customView to null, and g becomes position.

Getting the listener methods right matters most. If I swap unselected and selected, the custom tab view would be cleared on the newly chosen tab and built on the old one. The position mapping in the when block has to stay the same: 1 sets 8796093022208L, 2 sets 2199023255552L, 3 sets 4398046511104L, and the rest stays as it is. The typeLabel branch on 8796093022208L still picks tv_business_num, and every other type picks tv_price_num.

A test should check several things. Selecting each tab index sets the expected type, hides the radio group for tabs 1 to 5 and shows it for any other index, and triggers request. Unselecting a tab clears its custom view. The label text follows the type. Both child fragments end up attached to left_fragment and right_fragment. The fragment is unregistered from EventBus after onDestroy.